The complaint-types screen crashes when the server returns the success code (-200) with no data or an empty list. It should not crash in that case. It should show an empty set of types, and it should keep hiding the first entry whenever entries exist.

In the presenter's success branch for code -200, I take `result.getData()` and call `remove(0)` on it, because the first entry of the returned list is never shown. Then I pass what is left to `view.showTypes`. Nothing guards either step. A null payload throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException. Either one kills the observer callback instead of updating the view.

I'll default a null payload to a new `ArrayList` and only remove the first element when the list is non-empty. That way the view always receives a list, possibly empty, and can render an empty state. I could route null or empty data to the error path instead, but the server did report success, so showing nothing fits better.

Tests should cover three cases with code -200: null data, an empty list, and a list of several items. For null and empty data, the view should get an empty list. For several items, the view should get everything except the first.